Frame ids for the SDK's screens are scattered around the code. The platform entry class keeps its own private copies for the readme, web view and user-center screens. The Apple and Pribevan platform classes pass bare numbers such as 125, 109, 102, 101, 1, 104, 108 and 105 straight to the view layer. Nobody can tell which screen a number means, and an id could drift out of sync between callers. I want every caller to refer to each screen through one shared, named definition, so the ids are readable and stay consistent. Nothing should change at runtime.

MarsPlatform declares package-private constants FRAME_README = 110, FRAME_WEBVIEW = 128 and FRAME_USER_CENTER = 111. It uses them in OpenReadmePanel, in OpenURL and in the non-rule branch of the user-center opener, passing them to ViewController. ApplePlatform sends 125 through ViewManager.sendCommand to start Apple sign-in. PribevanPlatform calls ViewMgr.showPanel with raw ids for the login options, UJ account login, account creation, get-back, forgot-password web view, dev login and password change panels. The ids mean the same screens everywhere, but they are defined in different places or not named at all.

I'm moving the ids to one home in the view package, MarsViewManager, and pointing every caller at it. I chose that over widening MarsPlatform's constants because the platform classes shouldn't depend on the entry class just for view ids, and the view layer is where frames belong. I'm dropping the local constants from MarsPlatform so there are no two sources of truth. The web view constant gets the name FRAME_WEB_VIEW. Because the old constants were package-private, something else in the same package might still reference FRAME_README, FRAME_WEBVIEW or FRAME_USER_CENTER, and I need to search for that before removing them.

The main risk is a wrong value. Each new constant has to equal the literal it replaces exactly: 110 and 128 for readme and web view, 111 for user center, 125 for Apple sign-in, and 109, 102, 101, 1, 104, 108, 105 for the login panels. The id 1 for get-back stands out as unlike the others, but I keep it as is. Callers still use ViewController, ViewManager and ViewMgr as before; only the argument changes. A test should assert each MarsViewManager constant's numeric value, so a later edit can't silently reroute a panel.